The SyriraButton test checks the button's icon position by reading it back from the button itself. That proves little. It should check what the host app's layout position actually produces: the position reported in the loyalty icon display event. The point is that analytics receive the layout's placement.

Today theButtonShowsTheNotificationsAndOpensTheMenu builds a SyriraButton from an attribute set and waits for it to become visible. It checks the badge number and the notification flag, then asserts that getIconPosition() returns "BR". That only echoes the button's own field back. What matters to the integration is that the position the host's layout gave ends up in the LOYALTY_ICON_DISPLAY event. So I want the test to wait for that event and check that payload.tag is "BR".

waitForEvent probably comes from SyriraTestSupport and probably returns a JSONObject. Reading the payload that way can throw JSONException, so the test method needs to declare throws Exception. A comment should note that the tag reflects the layout's position. The badge, notification and click-to-menu checks stay as they are. I also need to confirm that the event is actually sent by the time the button is visible; if it is not, waitForEvent should cover the delay.